In the comment list fragment, the report handler reaches the recycler view through an explicit downcast of the fragment's binding to a particular generated binding class. That class's import is now unwanted in this file. The report flow should still capture the visible list as a bitmap before opening the report screen.

In onReport, the current code casts binding to BindingRecyclerviewBinding just to read recyclerView. It then passes that view to ScreenUtils2.getViewBitmap and stores the bitmap in ImageCacheManager before looking up the user. The cast is the only use of that import, so it ties this fragment to one generated binding type. If the binding the fragment actually holds is not that type, the cast also becomes a runtime risk.

I plan to read binding.recyclerView directly and drop the import. That works only if the binding field inherited from BaseListFragment is already declared with a type that exposes recyclerView. I still need to check that declaration, since nothing else in this file changes. The bitmap capture, the ImageCacheManager call and the missing-user case stay as they are. A test should confirm that the report action still stores a non-null bitmap of the list before navigating.